Holding use with an empty hand charges the seckill strike. If a screen such as the inventory opens while the charge is held, the strike should not fire. It must be cancelled, as an early release or a full hand already cancels it, so that opening a menu never kills the target by accident.

Today the client control for the empty-handed strike fires only after a long enough hold. It fires nothing on an early release or when the off hand holds an item. Opening a screen mid-charge is not treated as a cancel. After roughly a full charge, a screen opening probably ends the held use and lets it count as a real release, so the zombie would die. That is the gap to close. The cancel should sit in the same place that already rejects early releases and a full hand, rather than in a separate per-screen hook. Any screen, not only the inventory, should abort the charge.

The existing test name gains "a screen". After the early-release check, the test holds use for 100 ticks, calls setScreen with an InventoryScreen, ticks once and asserts the zombie is alive with the message "a screen opening cancels the full charge". It then clears the screen before the shield case. The test variant with the unclear method names needs the same step, using its holdUse helper.